The caret test for fractions in the MathML document view test class drives caret movement the wrong way. It loads a plain read-only viewer, takes a read lock itself, places the marker directly, and calls the move-right command object. The viewer's keys only copy, so this does not reflect how a user moves the caret. The test should instead exercise the editor's view as its host shows it: in a window, with the caret placed by a mouse click and moved by real right-arrow key events. It should still check that the caret enters the numerator and then leaves the fraction to y.

Right now caretMovesIntoAndOutOfAFraction loads a plain WmiMathMLDocumentView and grabs a read lock on the WmiMathDocumentModel itself. It then calls setPositionMarker(0) on the x view and invokes WmiMoveRight.doCommand with a synthetic ActionEvent eight times, recording the marker's view after each step. That proves the command class can walk the caret, but it skips everything a user goes through. The viewer's keyboard handling only copies, so in the viewer a right-arrow key would never reach that command. The test passes on a path that the read-only view does not really offer. The editor view, where caret movement belongs, is never touched.

I want the test to run the real chain. It should load a WmiMathMLEditorDocumentView, show it in a JFrame the way a host does, click at the start of x, and press VK_RIGHT eight times. The assertions stay as they are: the caret ends up a WmiMathCaret, the numerator a appears among the visited views, and y appears after it. To reuse the loading code with an editor view, I split load into an overload that takes an existing view. The current signature delegates to it with a new WmiMathMLDocumentView, so the other tests do not change. The WmiMoveRight and ActionEvent imports go, and the AWT and Swing imports for frames, events and the toolkit come in.

Events are posted to the system event queue rather than dispatched directly, so they pass through focus handling and the normal listeners. After each post I run an empty invokeAndWait. That waits until the event thread has processed everything queued so far, so reading getPositionMarker right after a key pair sees the updated state. Building the frame and disposing it also run on the event thread through invokeAndWait. Disposal sits in finally so a failed assertion does not leave a window behind.

I compute the click point from WmiViewUtil.getAbsoluteOffset of x, one pixel in and at half of x's height. I send it as a MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_CLICKED triple for button 1, with BUTTON1_DOWN_MASK only on the press. I also call WmiMathDocumentView.setActiveDocumentView(view) before showing the frame. The editor's commands probably resolve their target through the active view rather than the event source, so this needs setting. I should check how the key bindings look the view up.

The awkward edge case is focus. Key events go to the focus owner, and focus moves asynchronously after the click, even after the queue drains. So I poll isFocusOwner up to 100 times at 50 ms intervals, then assert it. If focus never arrives, the test fails on that assertion instead of on a confusing empty visited list. The loop still records the marker's view on every iteration.

Two assertions pin down the setup before any key is pressed: the view owns focus, and the marker sits on x. After that the existing ordering checks still apply. The numerator must be visited, and y must come strictly after it. This ties the test to user-visible behaviour. The test now needs a display, since it opens a real frame, so I should confirm the build runs it under a non-headless environment or a virtual display.